After picking a contact's phone number, the app leaves behind a cursor that the activity manages, and its code may close that cursor. When the activity restarts, Android requeries every managed cursor, and a closed one breaks it. Picking a number must leave no managed cursor closed.

ContactPhonePicker.getNumberFromIntent currently gets its cursor from CoreAndroid.activity.managedQuery. That registers the cursor with the activity, which requeries its managed cursors on a restart. If the picker, or code after it, closes that cursor, the activity later tries to requery a closed cursor. The lookup is a one-shot read of a single number, so the activity has no reason to manage it. I will query through getContentResolver().query, and the picker then owns the cursor outright. The other choice is to keep managedQuery and never close the cursor, but that ties its life to the activity for no gain.

Whether the cursor gets closed after moveToFirst and the read, on both the found and not-found paths, still needs a look. Other pickers that use managedQuery the same way probably need the same change. In InputTest, after the picked number appears, I will loop over shadowOf(App.activity).getManagedCursors() and assert that none is closed.